The history list is meant to show one date header per day, but consecutive entries from the same day can each get their own header, and day labels can fail to match their day boundary. Entries should be grouped under a single header per day, with the correct label.

Today the renderer takes `historyEntry.date` as the timestamp and shows a header whenever it differs from the previous entry's `date`, using a strict `!=`. If `date` holds the visit time, which it probably does, any two visits on the same day differ and each gets a header. The same problem shows up in `HistoryRowTitle`, which requires the timestamp to equal the day boundary in `this.id` exactly. So both should compare `createdDayMs`, the day-level value that `deleteDays` and the new `deleteDayAfter` in the DAO also key on.

I could truncate `date` to a day inside the renderer instead. But that would repeat the day-boundary calculation, and it could disagree with how `createdDayMs` is computed for deletes, for example in time zone handling. The rule that a previous row that has not loaded yet (null) still forces a header stays as it is, so a duplicate header can still appear until that page arrives.

A test should check that two entries from the same day with different times get one header, that entries from different days get two, and that the title for a row matches its day boundary.